When the connection drops after a retail refund request has already reached the server, and the answer never comes back, the app sends the same refund again without the cashier doing anything. The server may already have booked the first one, so the customer can be refunded twice. The same risk applies to payments. A request that may already have been acted on must not be repeated by the networking layer. The cashier should see a failure instead, and a test should show that a refund cut off this way goes out only once.

Today the shared OkHttp client in NetworkService sets connect, read and write timeouts of 15 seconds, adds the log and mock interceptors, and leaves OkHttp's default connection-failure retry switched on. With that default, OkHttp can quietly reissue a request when the connection fails, and this can probably happen even after the request body has gone out. Every call here is a POST, so a refund that the server received but never answered can be sent again beneath the app. The app itself cannot tell that this happened.

I plan to turn retryOnConnectionFailure off for the whole client. Marking only the refund call as non-retryable, for example with an interceptor or a per-request flag, would miss the payment calls and any similar call added later. It would also leave the rule spread across call sites. Deciding whether to retry belongs above the transport. My understanding is that RxUtils.wrapCallable already retries the calls where repeating is harmless, but I still need to check how it classifies calls. I will add a comment on the builder explaining why the setting is there, so nobody turns it back on.

There is a cost. A failure on a pooled connection that the server had already closed will now surface as an error instead of being silently retried. That is probably acceptable for a till, but I need to check that callers show the error to the cashier and handle it properly.

For the test, in RetailRefundApplyForRefundTest, I will seed one retail order: two "Sparkling water" items, paid 7.0 in cash. I will register a handler for RefundFacade.refund that increments a counter and then throws, so the connection closes with no answer. The test drives the real flow:
- choose the item;
- submit;
- tap the pay method until RetailReturnMoneyDialog appears;
- pick the full amount and confirm;
- tap tv_submit.

The pay-method tap needs care. A tap made before the refund check answers is dropped, and so is one within a second after it. So the test loops at most five times and idles 1100 ms between taps. After the first send arrives, the test idles another 1500 ms and asserts that the counter is exactly 1.